The shared helper in androidx.appcompat.widget is named j_2, and its methods have names like E0, V and Z. These names say nothing. Call sites in the order, trade and chart code can't be read or reviewed without looking each one up. The helper and its methods need descriptive names so that this code explains itself.

In onAccountSelected, the code calls j_2.E0 with the selected account's type, then updates the header text and background. A comment already has to explain that E0 runs before refreshBalance, because refreshBalance matches accounts against j_2.V(). That comment shows the problem: the store/read pair of the trade account type can't be recognized by name. Other call sites use j_2.Z for the token, j_2.f0 to load images, and j_2.j0 for multiplication. I'm renaming the class to AppHelper and giving the methods names by what they do: setTradeAccountType, getTradeAccountType, getToken, and so on. This is a better fit than adding wrapper methods beside the old ones, which would leave two names for the same thing.

Behaviour must stay the same, and that includes call order. In this listener, setTradeAccountType still runs before the UI updates and refreshBalance, and I'll rewrite the comment to use the new names. Every importer of j_2 has to be updated too: TradeChartPresenter, AccountSwitchTask, CallbackDispatcher, and probably more. A clean build is the main check. A small test that sets the account type and reads it back through getTradeAccountType would pin down the pair.